The font-style class in the VelmeVo package is named SyroNoStyle. The name does not say what the class is. It is a font style, and every caller uses it only as SyroNoStyle.get(GMFont.Constants.Helvetica) to set fontStyle on text labels. It is also out of line with the AG-prefixed names around it, such as AGSound and AGObjective. The class should carry a name that matches its role and that convention, and every label in the menus, missions and main menu should keep rendering with the same Helvetica style after the rename. Nothing visible should change.

Today every text label in the main menu sets its font by assigning SyroNoStyle.get(GMFont.Constants.Helvetica) to a QualeLin_2's fontStyle. That covers the currency-owned frame, plus the hard-currency amount and the soft-currency amount in generateTopMenu. The same call appears in AGMenu, GMMenu, AGMenus, AGMissionBase and at least one other screen. The class lives in VelmeVo next to AGSound, AGObjective and AGFBActionType. Its name gives no hint that it is a font style, and it breaks the AG prefix convention, so anyone reading these call sites has to look it up.

I'm renaming the type to AGFontStyle and updating every import and call site to match. An alias or thin subclass that keeps the old name would leave two names for one concept and delay the cleanup. The codebase has no external consumers I know of, so a straight rename is simplest. The static get lookup stays the same, and only the receiver's name changes. Each call site keeps passing GMFont.Constants.Helvetica and assigning to fontStyle, so behaviour is unchanged.

What else must change: the class file itself in VelmeVo, plus every file that imports VelmeVo.SyroNoStyle. That includes several files I won't touch by hand in this pass, so I'll do a project-wide search for the old name in imports, fully qualified references, any field or parameter types declared as SyroNoStyle, and reflective or string-based lookups. Resource or serialization references that use the class name would also break quietly, so those need a check. The type of QualeLin_2.fontStyle probably also refers to the class and has to follow the rename. In this file the edit touches only the import and the three assignments, and it leaves the AGBasicStringNumber wiring and the reduceWithLetters settings alone.

For verification, the build must compile with no remaining reference to SyroNoStyle anywhere. A grep for it should come back empty. A quick visual check of the top menu's currency counters and the GMMenu upgrade descriptions should show the same Helvetica rendering as before. If there is a unit test around font lookup, it should assert that AGFontStyle.get with Helvetica returns the same style it did before, which ties the rename to unchanged behaviour.